If the dashcam is unreachable when the app first starts, the app never tries to connect again. Returning to the live tab later, after the camera is back, still leaves the live view hidden. The first link attempt should count as failed, so that coming back to the live tab retries it and shows the live view once the camera answers.

In CommunicationService, the link callback posts to the main thread and calls linkChanged(ok). Nothing there records a failed link as needing a retry, so when the first attempt is refused, MainApplication's isNeedReconnect probably stays false. The live tab then has no reason to try again. The existing test in B6DeviceLinkTest only covers a link that drops after it was up. That case goes through the polling path, which sets offline mode and the reconnect flag. A first link that is refused outright never reaches that path.

The narrowest fix is to set app.setIsNeedReconnect(!ok) right before linkChanged(ok). The flag then follows every link result: a failure asks for a reconnect and a success clears it. I prefer this to adding a separate first-attempt flag, because the tab logic probably already reads isNeedReconnect, though I still need to confirm that. The test should stop the dashcam, launch MainActivity, and wait for isNeedReconnect to become true. Then it restarts the dashcam on the port stored in preferences, switches from the file tab back to the index tab, and waits for index_rl_live to become visible.